On the question screen the day/night colours come out backwards, and a question with no sub-questions can crash when the display mode is applied. Choice counting is also wrong: option F is ignored, and a question with option G shows only six choices. Day mode should show day colours, questions without children should open normally, and every option from A to G should appear.

Three separate faults sit in this fragment. First, setSettingMode takes isDay but runs the branch with the day analysis colours (color_day_answer_analysis_f0f1f3, title1 shown) when isDay is false, so the sense is inverted. The sibling analysis and multiple-choice fragments are moving to passing the stored night flag straight through instead of negating it. So I flip the condition here rather than keep compensating at call sites. I still need to check this fragment's own callers pass the matching sense. Second, mQuestionPwAdapter is built only when getChildren() is non-null and non-empty, yet the mode is applied after "both adapters exist" and setSettingMode notifies them. With no children the field is probably null and the notify fails. Guarding each notify would work, but the analysis fragment takes the approach of always constructing the adapter and only attaching it to mSubListView when children exist. I'll match that so later notify calls are harmless. QuestionPwAdapter must then tolerate a null children list in getCount and similar, which needs a look.

Third, the option count chain skips getF() and maps getG() to 6, so a question using F loses it and one with G shows only six options. I'll add the F step at 6 and G at 7. Tests should cover: a question with no children opening without a crash; day mode showing the day colours; and choice lists ending at F and at G giving 6 and 7.